The window key handlers recognise the back key by comparing against the bare number 4, and the search box does the same with 66 for Enter. Readers have to rely on comments to know what these numbers mean. The checks should name the keys explicitly, with no change in behaviour.

In this window's 按下某键 handler, the back key is detected with 被按下键的键码 == 4. When it matches, the handler plays the 开启特效(3, 600, false) exit effect and switches to a target window, which is created once and cached by name. It reads the consumed flag 是否已被消耗 and writes it back unchanged, so default handling still happens. The bare 4 works, but only the surrounding comments tell a reader what it is. The same pattern appears in the handlers of the other windows, and the search edit box compares against 66 for Enter.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant equals 4, so behaviour is unchanged. I prefer this over adding a local constant per class because the Android name is standard and shared. The other windows' handlers should get the same edit, and the search box should use KEYCODE_ENTER. A test should pin down that code 4 still triggers the effect and the window switch, that other codes do not, and that the consumed flag is unaffected.